When the server supplies start pictures, the start screen pages through them but the enter button never appears, even on the last page. The skip button also does nothing, and the page indicator dots are not set up. A user can get stuck there. The enter button should show only on the last picture, and skip should always lead onward.

When start pictures arrive, the present code sets the pager's listener and the click listener on btnIntoMain, then hides btnIntoMain. Nothing ever makes it visible again. onPageSelected only updates the current point and SelectView. The skip view, btn_activity_start_tiaoguo, gets no listener in findId, so tapping it does nothing. initPoint also appears never to be called on this path, so the dots that setCurrentPoint updates are probably not built.

My fix is to make onPageSelected show btnIntoMain when position equals list.size() - 1 and hide it otherwise. I will call initPoint right after the pictures are loaded, and register the activity as the skip view's click listener in findId. I still need to check that onClick handles the skip id and leads onward.

There is an edge case with a single picture. onPageSelected may never fire for page 0, so the button probably stays hidden and only skip works. A test should use two pictures. It should check that the enter button starts invisible, turns visible after moving to the second page, and leads on to GuideActivity when tapped. It should also check that skip leads straight to GuideActivity.